On the console, a choice shown as check boxes (component type 2) with single selection behaves like a plain list. The user cannot check or clear individual boxes, and checking one does not clear the others as it does in the GUI. The console should let the user toggle a box by entering its number, with 0 ending input. It should also apply the same single-selection rule and notify listeners, so console and GUI behave alike.

Right now consoleInteraction builds a ConsoleChoice using only multipleSelection, seeds it with the current selected flags, and copies the result straight back into selected. So for componentType 2 with single selection, the console runs in single-choice mode. The user never gets box-by-box toggling. Also, the result bypasses whatever path the GUI uses when a box is checked, so other boxes aren't cleared the way the class comment describes, and listeners are probably not told.

My fix is to open ConsoleChoice in multiple mode whenever componentType is 2, so each number toggles a box. I'll have to check that ConsoleChoice's multi mode really ends on 0, since the doc comment will promise that. While copying the results back, I record the last index that went from unselected to selected. If selection is single and such an index exists, I call setSelectedIndex on it, which should clear the others and notify listeners. I prefer that to clearing the array by hand.

One edge case: if the user checks several boxes, the highest-numbered one wins. Clearing a box leaves checked at -1, so only the raw copy applies. Tests should cover toggling, single-selection clearing, and the listener firing.